The request handlers built on HttpProcessor each use their own names for the same shared operations. The chat handler says type, data, dispatch, request body and HTTP method. Other handlers say request code, request mode, fetch remote or send response. This makes them hard to read side by side, and an override whose name drifts from the base class stops being called or stops compiling. I want every handler, starting with the chat message handler, to use the one vocabulary the shared request, response and processor types define, with no change in behaviour.

The chat handler reads the request kind through `req.getType()` in both `onPrepare` and `onBusinessError`. It stores results with `response.setData(...)` and hands them back through `dispatchResponse`. It overrides `getRequestBody` and `getHttpMethod`. The sibling handlers use yet other spellings for the same things, such as `getRequestCode`, `getRequestMode`, `getRequestMethod`, `fetchRemote` and `sendResponse`. `AdvertRequest` already calls `setResultData` and `setResultCode`. The common set is `getActionId`, `setResultData`, `deliverResponse`, `getBody` and `getMethod`, so I align everything on those. I don't add aliases or adapter methods in the base class. They would keep two names alive for each concept, which is the confusion I'm removing.

This is a rename only, so the logic of each method must stay the same. In `getBody`, only 25008 and 25007 with String data send `getBytes()` in the platform default charset, and every other case falls back to the base class. I still need to check that the fallback call in that method targets the renamed super method and not the old one. `getMethod` still returns 1 for 25008 and 25007 and 0 otherwise. In the catch path, the response result data is still set to null, and delivery still happens in `finally`. The `@Override` annotations help here: any signature I miss fails to compile instead of silently not overriding.

Every subclass of HttpProcessor has to move together, including the mail list, user service and advert handlers and probably others. A test should check that a 25007 request resolves to method 1 and some other type to 0. It should check that String data for 25008 becomes the raw body. It should also check that a failing parse still delivers a response with null result data.